The message box class is hard to read because its fields and parameters carry names that don't match what they hold. The two bytes it stores while a message is up are called savedMode and savedSubMode, but they hold the canvas's left and right soft key values. Parameters named type actually carry string ids, and update's arguments have misleading names. The slide step is written as a literal even though a named field exists for it, and there is a redundant cast. This should be a behaviour-neutral cleanup so the code says what it does, in step with the matching renames in the menu screen and screen manager.

When a typed message is shown, the class copies canvas.leftSoftKey and canvas.rightSoftKey into savedMode and savedSubMode. It then sets the keys to 1 and 5. restoreMode later copies them back, and resetMode sets both to 7. The fields are nothing but a saved copy of the soft key pair, so I am renaming them savedLeftKey and savedRightKey. MenuScreen is getting the same treatment: its screenFlagA and screenFlagB become leftSoftKey and rightSoftKey. The message box and the menus will then use the same words for the same thing. Since the fields are package-private, I still need to search the project for any other reader of savedMode or savedSubMode and rename those too.

In showTextWithType and setHint, the parameter called type is stored straight into textId. It is a string id, not a message type. It is easy to confuse with this.type, which the constructor sets from messageType, so stringId is the clearer name. The three parameters of update are also misnamed. The first is compared against key masks such as 0x1020, 131072 and 262144, and it is passed to runAction, so it is the set of keys pressed. I'm calling them keysPressed, keysHeld and frameStart. Only the first is used in the body, so renaming the others changes nothing. Callers pass arguments by position, so they need no edits.

The class already declares a private final slideStep equal to 30. Yet update adds a bare 30 in three places, to slideTarget and to slideOffset. I'm switching those to slideStep so the step is defined in one place. The Math.min clamps against 479 stay as they are. I considered adding a named constant for 479 as well. That would mean introducing a new name, though, whereas slideStep is what the code itself already offers. I am leaving 479 alone for now.

In the exit path, the code calls ((GameCanvas)this.canvas).handleEvent(3). MenuScreen is dropping the same kind of cast around game.currentSound, which suggests the declared type already reaches the member. I still need to confirm that handleEvent is accessible on the canvas field's declared type. If it is, the cast is just noise and I can remove it. If it isn't, the build will fail and the cast has to stay. The call order around it, canvas.stop, running = false and ScreenManager.destroy, does not change.

Nothing here should change behaviour, so any test is about keeping behaviour the same. Showing a typed message should still set the soft keys to 1 and 5. restoreMode should bring back the previous pair and then reset the saved values to 7. Each call to update that moves the slide should still advance it by 30 and clamp at 479. The key masks should still lead to runAction or dismiss exactly as before. A clean compile across the project is the main check that every rename was caught.